Broadcast message types in the app are bare integers (1, 2, 5, 7, 10, 12 and others) scattered across senders and receivers. Matching a sender to its listener means reading comments or guessing. The ChoiceVideoEvaluateFragment refresh-on-new-comment trigger should use a shared, named message type that the sending side also uses.

Right now ChoiceVideoEvaluateFragment's onMessage refreshes when the type equals the literal 1. VideoEvaluateActivity sends 1 through BroadNotifyUtils.sendReceiver once the evaluate request succeeds. Only a comment there connects the two, and any other sender that picks 1 for something else would set off a reload by accident. The same pattern shows up for payment, address, logout and live-end messages elsewhere.

I'm switching the fragment to compare against NotifyContaces.LIVE_VEDIO_EVALUATE_SUCCESS, and importing that class. The activity's send also needs to use the same constant, because if only one side moves to a constant whose value isn't 1, the refresh breaks. Doing every sender and receiver pair together, rather than adding a constant at one site, keeps the numbers from drifting apart. The constants' values probably need to match the old literals during the transition. A test should check that a successful evaluate still makes the fragment call startRefresh.